Several screens, including the "我的银行卡" bank-card list, set up their click handling in a way the project's build cannot accept. The project has to compile without depending on Java 8 lambda syntax, so these screens must be rewritten to build cleanly while keeping their current behaviour. The back button must still close the screen. When the list is opened in bank-selection mode, tapping a card must still return that card's logo, name, number and id to the caller and then close the list.

Right now, in `MyBankListActivity.onCreate`, the back button's click listener and the list's item-click listener are both lambdas. The back button calls `ActivityUtils.pop(this)`. When the `select_bank` extra is true, the item-click handler reads the tapped entry from `cards`. It puts `bankLogo`, `bankName`, `bankNum` and `bankId` into an Intent, calls `setResult(RESULT_OK, data)`, and finishes. The trouble is the syntax, not the logic. The project probably has to build at a language level without lambdas, and the same pattern shows up in the ticket-detail screens, the price fragment and the calendar screen. So I'm turning each lambda into an anonymous `View.OnClickListener` or `AdapterView.OnItemClickListener`.

I could instead raise the source compatibility or turn on desugaring in the build configuration. That would touch the whole toolchain for a handful of listeners. Writing plain anonymous classes works at any language level and keeps the build settings as they are.

The subtle part is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. The back handler therefore has to pass `MyBankListActivity.this` to `ActivityUtils.pop`. Unqualified calls like `setResult` and `finish` still resolve to the enclosing activity. `cards` is used inside the inner class, so it has to be a field or declared final. It looks like a field here, but that is worth confirming. I also need imports for `View` and `AdapterView`. Any remaining lambdas or method references elsewhere would still break the build, so I should search the project for them.

A test should check three things. The back button pops the activity. With `select_bank` true, tapping a card returns `RESULT_OK` with the four extras taken from that card. With `select_bank` absent or false, no item-click handler is attached.